A guest who is not logged in can open the gold withdrawal (exchange) screen and tap the QQ group rule link. The app then builds the QQ join link from user info that does not exist and probably crashes. Guests should be sent to the login screen instead, the same way the other exchange actions handle them.

In the `tv_rule_2` branch of the click handler in `GoldWithdrawalActivity`, the code shows the loading dialog, reads `UserManager.getUserInfo()`, and calls `getAndroidQQ()` on the result without any check. For a guest that result is probably null, so the call throws before the intent reaches the try block. `WithdrawalActivity` has the same branch and the same problem. I'll put a null check right after the lookup in both activities: call `LoginActivity.start(this)` and return. This matches how other exchange actions already send guests to login. Hiding the rule link for guests would also avoid the crash, but then guests would have no way forward. The loading dialog is already up when the check runs, so whether it stays on screen after the redirect still needs a look.

The test opens `GoldWithdrawalActivity` directly through `Phone.open` with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`, since no user is set up. It clicks `tv_rule_2` and asserts that the next started activity is `LoginActivity`. That pins down both the missing crash and the redirect.